In the companion-following logic of PlayerSprite, the target point beside the player sits in two locals, wx and wy. The names say nothing about what they hold, and the nearby comments have to lean on them too, so the steering and bobbing code is harder to read than it should be. The wanted outcome is clearer names for the hover target, with the comments updated to match. Behaviour must stay exactly the same: same target, same step sizes, same bobbing band.

Right now the method works out a point beside the player. The x offset is taken from PLAYER_OFFSETS by attackPattern and game.player.facing, and the y is 50 px above the player. The code steers toward that point with a step of 3 or 10 px until the body rect overlaps a 10-wide probe of height boxHeight there. Once it arrives, it flips velY between +1 and -1 so that y bobs between the target y and the target y plus boxHeight. The names wx and wy read like generic "world x/y", which hides that this is the point the sprite hovers at. The comment about bobbing "between wy and wy + boxHeight" has the same problem.

I'm going with hoverX and hoverY, since they name the role and pair well with the bobbing comment. A longer name like targetX would also fit. "Hover" is more specific, though, and the comments already call it the target, so the two terms support each other. This is a pure rename. Every use goes: the rectsOverlap probe, the `hoverY != y` guard, the directionIndex arguments, the 54-by-30 proximity check, and both bobbing bounds. The locals are method-scoped, so nothing outside the method is touched. The one risk is missing a use and leaving the build broken, and the compiler will catch that. I'm doing a similar rename in Sprite's frame drawing, fidx to imageNo, in the same spirit.

No logic changes, so there are no new edge cases. A test would pin down behaviour that shouldn't move. With the player facing either way, the sprite should converge on the same point as before. It should use step 3 in action 1 or near the target, and 10 otherwise. At rest it should oscillate within the boxHeight band.